When exchanging fun coins for gold, the amount sent can come out one unit short even though the typed value times the exchange rate is a whole number. The result should match plain decimal arithmetic, still truncated as before, so users get exactly what they typed.

Right now the amount sent to funCoinExchange is the typed text parsed as a double, times toYRate(), cast to int. Binary floating point cannot hold most decimal fractions exactly, so a product that should be whole can land just below it. For example, 0.29 times 100 gives 28.999999999999996, and the cast truncates that to 28. Truncation itself is intended, as the comment says: 2.5 at rate 1000 sends 2500 and 0.0007 sends 0. The fault is only the error that appears before the truncation.

I'll turn both factors into BigDecimal.valueOf, multiply exactly, and take intValue, which still truncates. valueOf goes through the shortest decimal string for each double, so typed values like 0.29 stay 0.29. Rounding the double product instead would change the agreed truncation rule. I only need the new import.

Edge cases need a look. BigDecimal.valueOf throws on NaN or infinity, which the bare cast didn't, so I should check what ObjUtils.parseDouble returns for bad input. intValue also wraps on overflow, while the cast clamped, so very large input deserves a check. Tests should pin 2.5 → 2500, 0.0007 → 0, and a case like 0.29 at a rate of 100 giving exactly 29.